The fragment that lists prettify templates, and the classes around it, use names that hide what they hold. The item list is called newBean, the adapter newAdapter, the source type framIsType, and the adapter's header check isPhotoSection, although it detects title rows. Anyone reading the grid setup or the click handlers has to work out each name first. I want these renamed so that they say what they are. Behaviour must not change: the list contents, the grid spans, the click targets and the intent keys that other screens read all stay exactly as they are.

Today PrettifyListFragment keeps a flat list of MultiItemEntity in newBean. setListData fills it as each TemplateListBeanItem followed by that item's list, and hands it to newAdapter, a PrettifyAdapter. The grid's span lookup gives 3 columns when newAdapter.isPhotoSection(position) is true and 1 otherwise. That check compares the view type to TYPE_ONE, which is the title/header layout, so "photo section" describes the opposite of what it detects. framIsType stores the "FromType" argument, and the click handlers pass it on to MakeActivity and HotListActivity.

The cause is only naming, so I am doing a pure rename with no change to logic. newBean becomes templateItems and newAdapter becomes prettifyAdapter. framIsType becomes fromType, the same name MakeActivity and UploadActivity already use for this value. In the adapter, isPhotoSection becomes isTitleRow and TYPE_ONE/TYPE_TWO become titleType/templateType, so the span lookup reads as "title rows span the full width". Small locals get the same treatment: mGridLayoutManager becomes gridLayoutManager and dp becomes spacing. While I am in the neighbouring screens I apply the same kind of renames there: isUploadType and ImgUrl in UploadActivity, isType, ImgPathUrl and mSplash in MakeActivity, and the field in HotListActivity.

The intent extra keys are the trap. The fragment sends the source type to HotListActivity under the key "framIsType", and HotListActivity reads that key and then forwards the value to MakeActivity under "fromType". Renaming the key to match the variable would be tidier, but it has to change on both ends at once, and any other sender of that key would break without warning. So I keep "framIsType" as the string key and rename only the Kotlin variables. The existing comment in HotListActivity already explains the key switch. The MakeActivity branch keeps putting "fromType" as before.

The edge cases stay as they are, and the rename must not touch them. initView still runs before presenter.getList, so the lateinit adapter is set before setListData can arrive. With no "FromType" argument nothing is requested and fromType stays null, so a null still goes into the extras. An empty result still shows the content and leaves the list untouched. The adapter's convert still casts by view type, so the title layout stays paired with TemplateListBeanItem and the template layout with TempData. Only the constants' names change, not their values 1 and 2.

Beyond these files, I still need to search the project for other callers of isPhotoSection and other readers of the renamed public properties. newBean and framIsType were public vars on the fragment, so something outside could refer to them. I also need to check layout or synthetic references, although those point at view IDs like NewRecyclerView and NewloadingLayout, which I am leaving alone.

A test should pin down that behaviour is unchanged. The span lookup should return 3 for a title row and 1 for a template row. setListData should produce the order group, its items, next group, and leave the list as it was on an empty result. A click on a TempData item should produce an intent carrying "fromType", and the HotListActivity path should still carry the value under "framIsType". In HotListActivity, the value read from "framIsType" should still go out under "fromType".